The phone field content holders, including PhoneFieldLabelContent and its siblings, are typed against the project's own app.functional callback interfaces (Callback1, Callback2, Callback3). Compose and the supabase auth UI pass composable lambdas as Kotlin function objects, so these holders do not line up with what callers actually hand over and what the PhoneFieldKt functions expect. Without an adapter in between, passing lambdas through is awkward or fails. I want these holders and their fields to accept and expose ordinary Kotlin function types of the matching arity, so lambdas from Kotlin and Compose can be passed straight through.

PhoneFieldLabelContent stores every argument of a String-valued phone field. When it is invoked, it forwards them to the text-based PhoneFieldKt functions, picking between phoneFieldTextContent and outlinedPhoneFieldTextContent by $variant. The class itself implements Callback3. Its onValueChange is a Callback1. The leading, trailing, placeholder and supportingText slots are Callback2, and the inner content is Callback3. These are the project's own interfaces from app.functional. Everything that deals with Compose, such as composable lambdas and value-change handlers, is a Kotlin function object. So the holder sits on a type boundary that does not match its neighbours, and the mismatch probably forces wrapping or makes calls fail to line up.

The arities already correspond. Callback1, 2 and 3 map to Function1, 2 and 3 in kotlin.jvm.functions. The fix is to switch the imports, the implemented interface, the field types and the constructor parameter types. Field names, parameter order and $variant handling stay as they are. I considered keeping the Callback interfaces and adding adapters, or making Callback extend the Kotlin types. Both keep a parallel hierarchy alive for no gain, and an adapter adds an allocation on every recomposition path. Using the Kotlin types directly is the smallest change.

The same swap has to happen in lockstep in PhoneFieldInputContent, PhoneFieldSupportingContent and PhoneFieldTrailingContent. Otherwise a holder built by one class and passed as $content to another stops type-checking. The invoke methods need a look. Kotlin's FunctionN.invoke takes and returns Object, so any override whose signature came from the Callback interfaces must match that, including the return value. Anything else still referencing app.functional also needs a look, since that package may become unused. The constructors still do no null checks, and that stays the same.

For tests, I would build each holder with plain Kotlin lambdas for every function slot. Then I would check that the instance is a Function3 or Function2 as appropriate, and that invoking it reaches the right PhoneFieldKt target for variant 0 and for a non-zero variant. I would also check that the captured function fields are the same references that were passed in.